The tooltip placement code for highlights reads the reader's single-tap-zoom setting by touching the settings field directly. The settings object now exposes that value through an accessor. This code needs to read it the same way so it stays consistent with the other callers and keeps compiling.

HighlightTooltipHelper builds a clamp rectangle from the container size. When np.settings.singleTapZoom is true, it takes roughly 25dp off the bottom so tooltips avoid the area reserved for single tap zoom. The settings class is moving that flag behind getSingleTapZoom(), probably backed by a stored preference instead of a public field. So the direct read no longer fits, and ArticleNavigationListener switches to the getter too. I'm swapping the read for the accessor. The clamp math and the placement logic stay the same. The PageOverlay import is unused here, so I'll drop it while I'm in the file.

Other places that read the field directly still need a look so none are missed. A test should check both states. With single tap zoom enabled, the clamp bottom is the container height minus about 25dp. With it disabled, it is the full container height.